The firmware upload path no longer builds against the rest of the module. The block sender that pushes image chunks to the server still expects a non-null upload-ID holder, while the code that starts the upload now keeps the ID as nullable. It also uses old argument names for the firmware upload request, calls a file-name getter the file reader no longer exposes, and is private, so code in other files cannot call it. The block sender should fit the current request model, file reader and start-upload code, with its upload behaviour and messages unchanged.

The block sender is a private suspend inline extension on UsrReportModel. It loops over the image, building a MitsuImgUploadFW_Req for each chunk at offset currFileOffset + aOffset and sending it through cli.reqAndAns. When the answer's uploadedResult is false, it logs a server error, calls thisCloseUpload(true) and breaks without counting that chunk's bytes. Otherwise it adds chSize to the transferred count, logs progress and advances aOffset by chBytes.size. Any throwable is logged and also closes the upload with true. That behaviour is fine. What breaks is everything the function touches from outside.

The start-upload function now holds the upload ID as Ref.ObjectRef<Int?>. It has to, because the first request goes out with a null ID before the server assigns one. The block sender's parameter must be the same nullable type so the caller can pass the same holder. I could keep Int and unwrap with !!, but a missing ID would then throw inside the try and be reported as a file read failure, which is misleading. Passing currUploadID.element straight into uploadID keeps null meaningful, as the start function already does with a null in that position.

The request now takes six constructor arguments, so I have to check the current parameter names. I keep named arguments here rather than switching to the positional form the start function uses. With named arguments, a swapped offset and size cannot compile silently. IFileReader exposes the name as a property, so every log message reads binFile.fileName, and the texts otherwise stay as they are. The function becomes internal so the starter can reach it across files. Because it is inline and no longer private, I need to confirm its body references no private declarations, which Kotlin forbids in that case. The existing note that fileOffset is never advanced here, leaving the completion check to the caller, still holds.

A test should check four things. Each block is sent with the offset currFileOffset plus the bytes already sent. The upload ID in the holder, including null, reaches the request unchanged. A rejected block stops the loop, closes the upload with true and is not added to the transferred count. A thrown error also closes with true.